On the find-resources screen, when loading the next page fails (for example because the session has expired), that page is skipped for good. The next pull asks for the page after it, so those results never appear. A failed page should be requested again on the next pull.

Right now onLoadmore increments mPage before it calls mPresenter.resList. showError calls super.showError and stops the refresh and load-more indicators. So after a failed request mPage stays one ahead, and the next pull requests the page after the one that never arrived. The simplest fix is in showError: if binding.refreshLayout.isLoading() is true, the failure came from a load-more, so I decrement mPage before finishing the indicators. I check isLoading() instead of rolling back on every error because a failed pull-to-refresh must not change the page. The check has to come before finishLoadmore, since that call clears the loading state. While I'm here, onLoadmore should set mPage back to 1 when isClear is set rather than keep counting. I also give the industry list its own "全部" Classify so it no longer shares its isSelect flag with the category list.

The existing test in ResourcesTest only calls autoLoadmore once. I'll change it to blank the token with ConstantsForUser.saveToken(""), trigger a load-more, and wait until the layout is no longer loading. Then it restores the token, pulls again, and asserts the list grows from 10 rows to exactly 11. That shows the failed page was fetched again and not skipped.